In the Taobao search results, list rows are reused while scrolling. When a row's picture download finishes late, it can overwrite the row after it has moved on to another item, so the wrong product picture shows. Each row should show only the picture of the item it currently displays.

Right now showAsynImgBackground sets the downloading placeholder and hands a plain CallbackImpl for the ImageView to the shared AsyncImageLoader. Whenever a load finishes, that callback paints the bitmap onto the view, and nothing checks that the view still belongs to that url. When the adapter recycles a row, its earlier request can land after the new item's picture, which is probably shown straight away if it is cached, and replace it. The adapter comment even admits this. I will record the latest url on the ImageView as its tag and subclass CallbackImpl in place so ImageBackgroundLoaded only calls super when the tag is still that url.

I compare by reference because the tag holds the exact String passed in. That means a later call with an equal but distinct String also drops the earlier result. This seems acceptable because the newer call makes its own request. I prefer this to cancelling loads because the loader's API probably offers no cancel. The adapter comment needs updating. The test should load the box picture into the cache, bind a row to the kit so its load is pending, rebind that row to the box, wait for the kit's load to land, and assert that the row still shows the box bitmap.